The certificate list loads its icon with Glide options built from unclear helper types and a cast, so nobody can tell what cropping or caching it uses. It should state those options plainly with Glide's standard API, like the other list adapters, without changing how the icon looks.

Right now the binder loads the bundled `R.drawable.ic_profile_certificate` into the holder's icon view. Its options come from a casted `a2.f_2` chain: a call to `k()`, then `j(k1.j_2.c)`. Those names are unclear, so the crop and cache choice can't be checked or changed safely. From how the same chain reads next to its standard form in the profile menu adapter, I take `k()` as a center crop and `j(...)` as the disk cache strategy, with `j_2.c` probably meaning data-only caching. So I'll build `new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.DATA)` inline, as the sibling adapters do, and skip a shared helper.

This file needs the `RequestOptions` and `DiskCacheStrategy` imports, and the `a2` and `k1` references go away. Whether anything else still uses those helper types needs a look.

The icon is a local resource, so the cache choice matters little. A test should still confirm the icon shows center-cropped, and that each bind resets the click listener on recycled holders.